Loading a thumbnail for a picture path that is missing or cannot be decoded crashes the background loader, so the caller never gets an answer. Blurring an immutable bitmap fails too. Both helpers should cope: a missing picture should come back as nothing, and the blur should return a separate picture.

The loader thread calls BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap at 200 by 200. A missing or undecodable file decodes to null, so the scaling call throws on that worker thread. The handler message is never sent, and the callback waits forever. I can guard the scaling with a null check and still post the message. The caller then receives null, which is a clear "nothing loaded" signal, and I don't need an error path or a placeholder image.

In blur, Bitmap.createBitmap(image) can hand back the same instance when the source is immutable. Rendering into that input is probably what goes wrong. Copying with image.copy(image.getConfig(), true) always gives a mutable bitmap of our own.

A test should check two things. Loading a nonexistent path should deliver exactly one null. Blurring an immutable bitmap should return an object that is not the same as its input.